Generated view binding classes are imported under misleading aliases: the toast layout's LabelBinding appears as ToastBinding, and the jobs row binding appears under another name. Readers cannot tell which layout is inflated. Code should refer to binding classes by their real generated names.

In CloseJobsFragment, LabelBinding is imported under the alias ToastBinding. The toast-building code calls ToastBinding.inflate with an inflater from the application context, then reads the title view from the result. The alias hides which layout is in use. Someone looking for uses of LabelBinding would miss this call, and the name ToastBinding suggests a toast layout binding that does not exist. The fix is to drop the alias, import LabelBinding directly and call LabelBinding.inflate. Behaviour stays the same, because the same class is inflated.

The same pattern appears in JobsAdapter, where ItemJobsListEditBinding is aliased as JobRowViewBinding, so I change it there too. The wildcard import of app.ui.binding already exists. It probably makes LabelBinding visible anyway, but I keep the explicit import for clarity. I still need to check other files for similar "as" aliases on bindings. A test is hardly needed: the build compiling and the toast still showing its message text is enough.